The edited-logs screen, which shows one log and handles the server's reply to an edit approval, is hard to read and maintain. Its Realm calls go through single-letter methods like b, F, g, X, e, f, h and d. Its imports point at packages with unclear names, and it still implements an attach-listener interface it no longer needs. It should use Realm's standard query and transaction API and the project's named packages, with its behaviour unchanged. That includes which log it loads, how failed edits are queued, and date ordering. It should also match how neighbouring screens and the sync service are being written.

Right now the activity reads a Realm database through calls whose meaning I have to infer from context. In saveFailedEdit, `b()` opens a write, `F()` commits it and `g()` in the catch rolls it back. In the approve path, `X(MaintenanceMessagesSaver(3, this))` runs a transaction block before the manual `b()`. In the log query, `e("userId", userId)` filters, `f()` fetches all matches and `h(1, "date")` orders them. In the timezone lookup, `d("idLog", …)` filters and `g()` returns the first row. `g()` means "cancel" on the Realm but "first match" on a query, which shows how misleading these names are. The goal is to spell each one with Realm's real method name so the code says what it does.

The mapping is beginTransaction, commitTransaction, cancelTransaction, executeTransaction, equalTo, findAll, sort and findFirst. The one that needs care is `h(1, "date")`. The integer is probably the sort direction, and the surrounding logic hands the logs to `c_2.d` in date order. So I express it as `sort("date", Sort.ASCENDING)`, which means importing `io.realm.Sort`. The other files changing alongside this one make the same kinds of rewrites. The LogDetailsFragment and SyncDataService edits, for example, swap `d0`, `d`, `e`, `g` and `X` for where, equalTo, findFirst and executeTransaction. That keeps the vocabulary consistent across the project.

`RealmHelper.findFirstEqualTo` becomes `RealmHelper.findById`, with the same arguments: the id, the query and the field name "idLog". LogDetailsFragment calls the same helper under that name, so both sites stay aligned. The behaviour loadLog depends on must not change. When no row matches, `log` stays null, and the later `log?.` writes in saveFailedEdit and the approve path quietly skip. I need to confirm the helper still returns null rather than throwing when nothing is found.

I also move the imports to the named packages. BaseTrackingActivity, DetailsPagerAdapter and EditedLogsClickListener come from `app.ui.listeners`, EditedLogFragment from `app.belrovan`, and EventLogUtils from `app.logs`. The activity stops implementing FragmentAttachListener. Before removing it, I still need to check that the class has no override of that interface's methods left behind, and that EditedLogFragment or other code doesn't cast the host activity to it. If either is true, the compile or a runtime cast would fail. I would rather drop the interface than keep a dead contract, because nothing in the updated imports refers to it.

Ordering in the approve path matters. `executeTransaction` opens and commits its own transaction, so the `beginTransaction` that follows does not nest inside it. If I reversed the order, Realm would refuse a nested transaction. Each catch block still calls `cancelTransaction`, and navigation through `syncAndOpenMain()` still runs after the try. The per-event timezone lookup keeps its rule: only when an event's `idLog` differs does it query the log and take its `timeZone`. If no log is found, it keeps the previous zone.

A test should check the following. loadLog finds the row whose idLog equals the extra, and leaves `log` null when none does. saveFailedEdit sets `yardMoveEnabled` to false on an existing log and still records the failed edit. The user's logs reach `c_2.d` in ascending date order, which guards my reading of `h(1, …)`. An approval whose events span two logs picks up each log's own time zone. Finally, a forced exception mid-transaction leaves no open transaction and still navigates on.